Loading audio leaks resource streams when something goes wrong. If creating a MIDI player fails, the music file's stream stays open. If reading a wave resource throws, its stream is not closed either. On a phone with few file handles this can starve later loads, so every stream opened during audio loading should be closed whether loading succeeds or fails.

In loadMusic each music resource is opened with getResourceAsStream and passed to Manager.createPlayer. By the code's own comment, the stream is closed only once a player exists, so an exception from createPlayer skips that close. The catch block only records "Midi (" + loaded + ") - Exception". loadWave has the same gap: dis is a local inside the try, so the catch cannot reach it.

I'll hoist both variables above their try blocks and close them in a finally through StaticHelper.closeStream. For loadMusic one variable is enough. Streams from earlier iterations are already closed, so only the stream being worked on when an exception hits needs cleanup. On success the finally closes the last stream a second time. closeStream swallows IOException, so that should be harmless. closeStream currently takes a DataInputStream and calls close unconditionally. I'll widen it to InputStream and skip null, because the failure can happen before assignment or getResourceAsStream can return null. Other callers of closeStream probably need a quick check. A test should make createPlayer or the wave read fail and assert that the stream ends up closed.